The lazy runner provider builds on home-grown abstractions (LazyProvider, TestRunner, ResolverFactory.resolve) and does not fit JUnit 4's own API. It cannot be handed to JUnitCore or anything else that expects a Request. It should plug into JUnit directly, returning standard runners, while keeping its lazy, cached behaviour.

Today LazyHolderProvider extends LazyProvider and caches a TestRunner. getRunner builds it once, under double-checked locking on a volatile field and a private lock, by calling new ResolverFactory(useCache).resolve(type). ResolverFactory is moving onto JUnit's RunnerBuilder, and its resolve becomes runnerForClass. So this class should extend org.junit.runner.Request, keep a volatile Runner, and return Runner from getRunner. The double-checked locking stays as it is.

Rather than calling runnerForClass directly, I use RunnerBuilder.safeRunnerForClass. runnerForClass declares Throwable, and Request.getRunner cannot throw it. The safe variant turns failures into an error-reporting runner, which is probably the better result for JUnit callers. A null result for a class no builder accepts is still possible and would not be cached, so it needs a look. A test should check that repeated getRunner calls return the same instance and that a failing class gives back a runner instead of throwing.